The edit-field binding exposes its included keypad as a generic MultiTypeHolder built from just the grid and a bare number. Callers cannot reach the keypad's root layout with a proper type. The keypad should be exposed as a typed view binding of the keyboard_cash layout, holding both its root and its key grid.

Right now ConstraintEditBindingBase stores contentBinding as a MultiTypeHolder. The subclass's bindContent walks the included layout, fails on the first missing required child, and then wraps only the GridLayout as new MultiTypeHolder(grid, 13). It drops the ConstraintLayout it has just cast, and the 13 has no stated meaning. I want a dedicated binding for keyboard_cash that implements ViewBinding, keeps the root ConstraintLayout and the grid as non-null fields, and returns the root from getRoot. That fits the layout better than stretching the generic holder.

So the field and the constructor parameter in the base class become that binding type, and the MultiTypeHolder import goes. bindContent returns the new type, and the cast at the super call is dropped. Its throw-on-missing-child behaviour stays as it is. The coroutine continuation cases 2 and 3 also cast their receiver to MultiTypeHolder. Those casts need removing, and any other users of contentBinding need a look. A test should check that binding a complete include yields a contentBinding whose getRoot is the keypad root and whose grid is the key grid, and that a missing child still fails construction.